The travel plan view no longer lines up with the helpers it depends on. The stores for travel projects and luggage, the load-state holder, the dimension helper and the list adapter now expose clearer, descriptive names, but this view still calls the older entry points, including adapter methods whose names are unreadable. It needs to build again against those helpers, and the call sites should be readable. Nothing the user sees should change: the project list, the luggage list, the first-launch default entries and the switch to the empty state should all behave as they do now.

Right now `TravelPlanView` runs in one of two modes. In project mode, `updateProjectList` reads the saved projects. If the list is empty and an MMKV flag says this is the first run, it seeds two `TravelProjectBean` entries whose end dates fall two days after the start dates. It reads the list again, writes the flag back and switches between `rvList` and the empty layout. In luggage mode, `setList` reads the stored ids and names, adds one default entry on first run, and otherwise shows the list or the empty state. Both modes refresh from `LoadStateHolder` LiveData. Item clicks open `DetailsActivity`.

The trouble is naming, not behaviour. Projects come from `ConfigHolder.getProjects`/`addProject`. Luggage data goes through `getItemIds`/`getItemNames`/`saveItemNames`/`saveItemIds`. Dimensions use `DimenUtil.dp2px`. The LiveData is read as properties. The adapter's click hook and list replacement go through two backtick-quoted names whose meaning is unclear. Those helpers now offer descriptive names instead: `TravelProjectStore.getTravelProjects`/`appendTravelProject`, `LuggageStore.getIdList`/`getTitleList`/`saveIdList`/`saveTitleList`, `DimenUtil.dpToPx`, getter functions on `LoadStateHolder`, and `setOnItemClickListener`/`setList` on the adapter base. So this file has to follow them.

I could leave the old names in place as thin aliases or typealiases, and the code would still compile. But then two names would exist for every operation, and the unreadable adapter names would stay in use. Changing the call sites directly is plain substitution with identical arguments. Other screens are making the same switch, for example `DriverTypeRuleActivity`, `EnjoyHealthDialog` and `SignBoomFragment` all moving to `setList`, so keeping everything on one vocabulary is the better choice.

A few details need checking before I treat this as a pure rename.
- `exist` comes back from `LuggageStore.getTitleList` and then has `add` called on it. That method probably returns a mutable list, as the old one did, but I want to confirm it.
- `saveIdList` must still accept the `MutableList<Int>` produced by mapping the string ids back with `toInt`.
- The `LoadStateHolder` getters must hand back the same LiveData instances on every call. Otherwise each `observe` call would attach to a different source.
- `setList` on the adapter should still replace the whole dataset, so passing `newProjects.toMutableList()` or `list2` keeps the current semantics.

Apart from the renamed identifiers, this file keeps its logic exactly as it is. The empty-state branches, the MMKV first-run flags, the two-day date offset and the decoded string lookups all stay the same. Other callers of the old store, holder and adapter names across the project need the same update. Some are already moving, such as `DriverPracticeDetailDialog` and `WalkEveryDayActivityMain`. Any still left need a look so the old names can go away entirely.

For tests, I want to pin down several things:
- With empty storage and the first-run flag set, project mode ends with exactly two stored projects and a visible list.
- With the flag cleared and empty storage, the empty layout shows.
- Luggage mode seeds one entry only on first run.
- A change posted on the result LiveData re-runs `onBaggageChanged` and toggles visibility correctly.
- Clicking a project item still launches the details screen with that bean.